QrCodeActivity keeps a static reference to the most recently created instance, and nothing clears it. After the activity closes, the reference still holds the dead activity, keeping it and its views in memory. Other code may also use it as a Context. Once that instance is gone, the reference should become null.

Right now onCreate assigns `instance = this` and pushes it onto MyActivityManager. The field is documented as the Context for the helpers and the adapter, and nothing resets it. A destroyed activity therefore stays reachable through a static field. That leaks the activity and its view hierarchy, and callers can end up working with a finished Context. The fix is to override onDestroy and null the field there. I compare against `this` first and only clear the field if it still points at this instance. If a second QrCodeActivity has already been created, for example when a new one is started while the old one is still on the back stack and is destroyed later, blindly setting it to null would wipe out the live one.

I leave the MyActivityManager push alone. Whether its list also keeps stale entries needs a separate look. I'll update the field's comment to say the reference lasts until that instance is destroyed. Callers of `instance` should probably be checked for null handling once it can be cleared. A test should pin down two cases. First, destroying the current instance leaves `instance` null. Second, destroying an older instance after a newer one was created leaves `instance` pointing at the newer one.